When the app starts in a new process, the audio screen can build its playlist rows before the offline cache registry has finished loading. If the registry arrives afterwards, the rows never learn about it. A track whose downloaded copy was deleted while the app was closed keeps showing the wrong offline state, and the cache never notices the copy is gone. The list should reconcile its cache states whenever the registry finishes loading, even if that happens after the rows are already on screen.

On the activity side, AudioCacheServiceReceiver already exists, but its onReceive is empty and nothing registers it. The only reconciliation is the CacheSyncTask the screen runs itself. I think that task runs against whatever registry the cache holds at that moment. In a fresh process where the registry loader starts late, the sync sees an empty registry. Nothing reruns it once the LOADED broadcast comes in. That is why a deleted copy stays tracked as cached, or is never re-examined.

The fix is to make the receiver start a fresh CacheSyncTask bound to the activity. I register it on the local broadcast manager for the AudioCache LOADED action, next to the other receivers, guarded by a null check. I unregister it and null it out in the same teardown path as playlistManagerReceiver. Simply delaying the initial sync until the registry loads would be more fragile when the registry is already loaded before the screen opens. Reacting to the broadcast covers both orders. A second sync that lands after an earlier one is probably harmless, since it only reconciles state again, but that still needs a look.

For the test, I pull the launch steps out of open() into a launch() helper so a test can start the screen without waiting for the registry. The test has to force the late order: download, delete the copy, end the old process and clear the registry map. Then it relaunches and holds back the AudioCacheLoader intent while starting every other queued service. Once four rows show, it asserts URI is not tracked. Then it starts the loader and settles on the item being tracked and not cached.